In ChangePasswordActivity, the method that sends a technician's new password has a parameter called only `s`. The name doesn't say what the value is, so the retrofit call is hard to read at a glance. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Right now technicianChangePasswordCheck takes a single String named `s`. It shows a progress dialog, then calls TechnicianChangePassword.sendParameters with the intent's "UserName" extra, `s`, the API user and password placeholders, and "MainConStr". From the call site it is clear that `s` is the new password, but a reader has to work that out from the argument's position. Renaming the parameter to newPassword makes its meaning obvious where it is declared and where it is passed to sendParameters.

This is a pure rename. The type, the argument order and the method name all stay the same, so callers are unaffected because Java binds arguments by position. I will check the rest of the method body for any other use of `s` so none is left dangling. The compiler would catch one anyway. No new test is needed beyond the project still compiling and the password change still sending the same value.